Action.Fetcher.fetch() hands the server response to a callback named Action$Fetcher$1. Nothing in this file defines it, and its dollar-style name is unclear. Yet that callback decides which actions the caller receives, which stale ones are invalidated and saved, and in what order the result comes back. Anyone reading or changing fetch() cannot follow that logic from here, and nobody can test it on its own. I want the response handling defined as a proper, readable part of Fetcher, keeping today's documented behaviour: the kept actions come back in the reverse of the server's order.

Right now fetch() builds a Request, adds the signed params kind, limit and login_id when they are set, and executes it with an instance of Action$Fetcher$1. It passes that callback the fetcher, ActionCollection.class and the deferred. The Javadoc points readers to that callback for the rules on which actions are kept. The rules themselves are not expressed anywhere I can read alongside fetch(), and the name gives no hint of what the class does. That is the problem: the most important part of fetching is effectively invisible.

I'll write the handling as a public static nested class, FetchCallback, inside Fetcher, extending ObjectCallback. I could use an anonymous inner class in fetch() instead, since that would capture the fetcher and the deferred implicitly. But a named static class takes the fetcher explicitly and can be constructed directly in a unit test. It also gives the Javadoc a real target to link to. On success it casts the object to ActionCollection and reverses its actions list in place. It then walks the list. For each action it first sets each signature's payload back-reference, because isHandled depends on that. A confirmable action is kept if it is already handled or if its payload is for fetcher.clefId. Otherwise it is invalidated when invalidateStale is set, then saved, and left out of the result. Non-confirmable actions are always kept. On failure it logs through Timber and rejects the deferred.

There are a few edge cases. The reversal mutates the parsed list rather than a copy, and I'll note that in a comment. When the payload is null, the back-reference step is skipped. However, a confirmable action with a null payload that isn't handled would still reach payload.isForAccount, so I need to confirm confirmable actions always carry a payload. Saving happens for every dropped action, whether or not it was invalidated.

Beyond this class, I need imports for ArrayList, Collections and Timber. Timber should already be a project dependency, but I'll check. I'll also update the Javadoc on fetch(). Any leftover definition of the old callback elsewhere probably needs removing.

Tests should pin down:
- the reversed order;
- that handled actions and actions for the fetcher's clefId are kept;
- that other confirmable actions are dropped and saved;
- that invalidate runs only when invalidateStale is true;
- that non-confirmable actions pass through;
- that signatures have their payload set before filtering;
- that a failure rejects the deferred with the same exception.